In the MapCenter nearest-place lookup, the local coordinate variables have cryptic names, aLat/aLon and caLat/caLon. They make the loop and the final camera position harder to read and review. They should get descriptive names. Behaviour must stay exactly the same.

The method starts from the first element of places. It walks every place, reads GpsLat and GpsLon through XmlValues.getDouble, and measures the distance to lat/lon with MathUtil.distance. It keeps a place only when the distance is strictly smaller, so the first place wins a tie. Then it builds a LatLng from the winner's coordinates. The logic is fine, but the names aLat/aLon for the loop place and caLat/caLon for the result don't say what they hold. The "ca" prefix is unclear. I'll rename them placeLat/placeLon and nearestLat/nearestLon so they match the place and nearest variables they come from.

This is a pure rename inside one method. Nothing outside refers to these locals, so no callers change. The same kind of naming cleanup is happening in nearby files, so I'll keep this one consistent with those. No new test is needed. If there is an existing test, it should still pin down that the nearest place's coordinates come back, and that ties resolve to the earlier place.